The account screen and the other user-tab pages still look up login and user-info services through the old service locator. They still show messages through the old toast helper. The app is moving to its newer service registry and to the TV toast widget in com.duowan.base.widget, TvToast. These screens should move too, so that they resolve the same services and show toasts in the TV style as the rest of the app. This matters so the old entry points can be retired. Nothing a user sees should change except the toast styling, and the message texts stay as they are.

Today UserAccountFragment calls ServiceLocator.getService in several places. The logout confirm branch reads IUserInfoModule for the cached user base and calls ILoginModule for the login type and logOut. The sync dialog calls IUserInfoModule to either mark sync state 3 or push local data to the server. refreshLoginState and handleKeyDown both ask ILoginModule whether the user is logged in. The one user-facing message, "登录错误，请重试", goes through ToastUtil.showToast. The sibling pages do the same: the update-app tab, the base settings fragment, the new settings fragment and WebPageController. Some of them call ToastUtil.show and others ToastUtil.showToast.

The need is consolidation. ServiceCenter is the registry the app is moving to, and TvToast is the TV-styled toast. As long as these pages use the old classes, the old classes cannot go away. These screens would also keep showing a toast that looks different from the rest of the TV UI.

I'll do a straight substitution. ServiceCenter.getService takes the same Class argument and returns the module interface. Every call site keeps its shape and its surrounding logic. I could keep a thin adapter in ServiceLocator that forwards to ServiceCenter and leave the call sites alone. But that keeps the old name alive, which defeats the point. Both ToastUtil.show and ToastUtil.showToast map to TvToast.text. I still need to confirm that text uses a duration comparable to the old helpers. I also need to check whether it can be called from a network callback thread, since UserBaseSettingFragment toasts from onResponse and onError.

The edge cases are mostly about keeping behaviour identical. In the logout branch, the null check on userProfileInfo and tUserBase stays as it is. That includes the redundant inner tUserBase check, which I won't touch in a migration change. logOut must still run and showLoggedOutState must still follow without waiting for the event. ServiceCenter needs to hand back the same registered instances for ILoginModule, IUserInfoModule, INewUpgradeModule, IDynamicConfigModule and IAppConfig. Otherwise bindUpdateInfo and unbindUpdateInfo, for example, could act on different objects. I still need to check that registration.

Beyond these files, I'll grep for any remaining app.core.ServiceLocator or app.core.ToastUtil imports, including in files I'm not editing here. WebPageController seems to have no ServiceLocator import and only gains the TvToast import. I need to look at how it resolves ServiceCenter. A test should pin down a few things. Logging out still calls logOut and switches to the logged-out view. The login-error path still shows exactly "登录错误，请重试". handleKeyDown still defers to loginStatusHelper only when isLogin is true. The build should also compile with no remaining references to the old classes.